Several names on the audio player activity describe something other than what the value holds. The flag set when the cache service binds reads as "player ready", and the static player-type value and its getter are called a playback index. These should be renamed so that readers of the service connection code are not misled about what each value means.

In this cache connection, onServiceConnected sets player.playerReady to true after grabbing the AudioCacheService. onServiceDisconnected clears it before clearCacheState. So the flag only tracks whether the cache service is bound, and has nothing to do with whether the player is ready. Audio94148.getPlaybackIndex returns the static field documented as the player type carried in PLAYER_TYPE, not a list position. I am renaming the flag to cacheServiceBound and the getter to getPlayerType. The comment at the top of onServiceConnected gets the new flag name too.

This is a pure rename, and the behaviour must stay the same. The set and clear order stays as it is, and requestFile is still called with "Audio94148_cache.dat". The same renames have to reach the other cache and player connections, Audio94148's own fields, and probably the service's setPlaybackIndex. That last one still needs a look. A compile of the whole project is the real check.